The cooldown check for account deletion stores its timestamp in a local called `dTime`, in both the confirm handler of the delete screen and the user screen that opens it. The name is cryptic. It should say it holds the recorded deletion time, so readers can follow the logic more easily.

In `UserDeleteActivity`, the `tv_confirm` branch reads the "delete_time" value from the "delete_user" prefs through `PrefsStore`. It keeps the value in `dTime`. If that is 0L, or `CooldownChecker.isCooldownOver` says the cooldown is over, it shows the loading dialog and calls `presenter.deleteAccount`. `UserActivity` runs the same check before it starts this screen with request code 30008, and it uses the same short name. The only problem is readability: `dTime` does not tell a reader it is the stored time of an earlier deletion. I'm renaming it to `deleteTime` in both places so the two matching checks still read the same, as the comment in `UserActivity` says they are the same check.

I'm keeping this to a plain rename. I'm not pulling the duplicated check into a shared helper, because that is a separate change. The condition, the `!!`, the prefs keys and the branches all stay the same, so no behaviour moves. There is nothing new to test. I only need to confirm that both files compile and that nothing else in each scope uses `dTime`.